The authenticator registry is hard to read and maintain because the entry type it stores and the calls it makes on it have unclear single-letter names such as `ab`, `c`, `a()`, `b()` and `f()`. The method names give no hint of what each call returns. The entry and metadata types are being given descriptive names elsewhere in the project, so the registry needs to follow them to keep compiling. Its behaviour must stay exactly the same: lookup by AAID, filtering by client type, metadata and type queries, and replacing an entry that has the same AAID.

The registry is a singleton holding a lazily created map from AAID to an entry object. Today that entry is typed as `com.qualevik.fido.client.sdk.b.ab`. Reaching the authenticator goes through `a().c()`, and reaching the client type goes through `b().f()`. `getMetadata` returns a `com.qualevik.fido.client.sdk.b.c`, obtained from `entry.a()`. Nothing in those names says what they mean, and there is no readable way to tell which call yields metadata and which yields the manager. That is why the registry is hard to follow.

The entry type is being renamed to `com.qualevik.fido.client.sdk.discovery.SessionEntry` and the metadata type to `discovery.AuthenticatorMetadata`. Their accessors become `getItem()`, `getAuthenticator()`, `getManager()` and `getType()`. The same kind of renaming is happening elsewhere in the project, for example `store.a` becoming `getAlias`/`save`/`load` and `RootBeer.a()` becoming `isRooted()`. Once the old types go away, this file will not compile unless every field, parameter, return type, local variable and call site is moved to the new names. The work here is a faithful one-to-one substitution. `a()` on the entry maps to `getItem()`, `c()` on the metadata maps to `getAuthenticator()`, `b()` maps to `getManager()`, and `f()` maps to `getType()`.

I could switch to imports and short names, but the file already spells everything out with fully qualified names, including `UafClient.ClientType`. I'll keep that style so the change stays a pure rename and the file remains consistent. I also won't add helpers or restructure the lookups. The aim is readable names with identical behaviour, and mixing in a refactor would make it harder to confirm nothing moved.

The existing edge cases must survive untouched. Every query returns null while the map has never been created. `getEntriesByType(null)` returns all entries, while a non-null type compares by `==` and yields an empty array when nothing matches. `getEntryFor` and `getEntryTypeFor` still dereference the authenticator without a null check. `addEntry` keys by the authenticator's AAID, so a second entry with the same AAID replaces the first. The iteration in the method that builds the `Authenticator[]` still fills the array in map order. I'll keep the existing comments describing these rules, since they remain accurate.

The public signatures of `getAllEntries`, `getEntriesByType`, `getEntry`, `getEntryFor`, `getMetadata` and `addEntry` change type. Every caller elsewhere that passes or receives the old `b.ab` or `b.c` types probably has to be updated as well, and I still need to search the project for remaining references. I also need to confirm that `SessionEntry` really exposes `getItem()` and `getManager()`. I need to check that `getItem()` returns `AuthenticatorMetadata`, which has `getAuthenticator()`, and that the manager's `getType()` returns `UafClient.ClientType`, so the `==` comparison still compiles.

A test should cover several behaviours. It should add two entries with different client types and check that `getAuthenticator(aaid)` returns the right authenticator. It should check that `getEntriesByType` returns only the matching entry, and that `getEntriesByType(null)` returns both. It should check that `getMetadata` returns the entry's item and that `getEntryType` reports the manager's type. It should also pin that unknown AAIDs give null, and that adding a second entry with an existing AAID replaces the first. Because the registry is a singleton with no reset, tests need to take care with state left over between cases.